The binding classes for the split and crop screens, including the A3 horizontal split binding, look up their child views through `R.ViewIds`. They should look them up through the project's normal view-ID resource class, `R.id`, which is where the layout IDs such as `barrier`, `btnAddBox` and `viewPager` live. As things stand, these bindings probably fail to compile, or point at the wrong constants, so the screens can't be inflated. Every view lookup in these bindings should resolve against the real view IDs while keeping the existing lookup order, casting and missing-view reporting.

In `FragmentSplitA3HorizontalBinding`, the bind logic sits inside a `missingId:` labeled block. For each field in turn (`barrier`, `btnAddBox`, `btnAutoBox`, `btnBack`, `btnConfirm`, `btnCrop`, `btnDeleteBox`, `btnNextPage`, `btnOrientation`, `btnPrePage`, `layoutPageNum`, `sivAutoBox`, `toolBar`, `tvPageNum`, `viewPager`), it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result, and breaks out on null. Every one of those assignments reads from `R.ViewIds.<name>`.

The problem is the container class. View IDs declared in layouts end up as fields of `R.id`. `R.ViewIds` is not the usual place for them, and it probably doesn't exist in this project at all. That means the binding either doesn't build or, at best, resolves through something other than the real IDs. The field names in these lookups already match the layout IDs. Only the enclosing class is wrong, so the fix is to point each lookup at `R.id` and leave the rest alone.

I'm deliberately keeping this narrow. I could add an alias class or some other indirection that maps `ViewIds` onto `id`, but that keeps a nonstandard name alive for no gain. It could also drift out of sync with the resources. Rewriting the bindings to use `findViewById` directly would change behaviour I want to keep: the cast-then-null-check shape and the single `id` variable the failure path relies on. So the only edit is the qualifier. The order, the casts, the local names and the `break missingId` flow all stay as they are.

The existing comments already cover the edge cases, and none of them change. Lookups stop at the first null, so only the first missing ID gets reported, even when several views are absent. A view that has the right ID but a different class throws `ClassCastException` at the cast instead of taking the missing-view path. Because `barrier` comes first, a layout without it reports `barrier` no matter what else is missing. One subtlety is worth checking. Once the IDs resolve through `R.id`, the error message built from `id` on the failure path should name the real resource, which it may not have done before. I'll look at that code when I make the edit.

The same wrong qualifier appears in the sibling bindings: `FragmentSplitA3VerticalBinding`, `FragmentSplitPreviewBinding` and `FragmentCropA3Binding`, and probably more beyond those. All of them need the same switch to `R.id`. I'll search the whole project for any remaining `R.ViewIds` references so that nothing still points at the old name. IDs shared between screens, such as `bottomBar` or `btnBack`, resolve to the same constant whatever class the binding expects. Each binding only checks the type in its own layout, so this switch doesn't change that.

For tests, the key check is that the project compiles with no `R.ViewIds` references left. Beyond that, inflating each affected layout and binding it should succeed, with every field non-null. I'd also like a case that binds against a layout missing the first view, such as `barrier`, and confirms the reported name is that ID. That shows the failure message now comes from the real resource ID. A layout where one ID sits on a view of the wrong class should still throw `ClassCastException`.